The account-creation click handler in CreateAccount stores its validation results in variables named err1, err2 and err3, and one line ends with a stray double semicolon. The names say nothing about which check failed. The code should read clearly, and behaviour must stay exactly as it is.

In onOneClick the handler runs three checks and holds their results in locals: checkEmpty, checkUserPwd and checkPassword. If a check returns a non-null string, the handler shows it with showErrorDialog, and the first non-null one wins. After that comes the email check on mail. The names err1 to err3 only give the order, so a reader has to look up each method to learn what it guards. The checkUserPwd line also carries a redundant ";;". I'm renaming the locals to emptyError, syntaxError and confirmError. I infer from the method names that checkUserPwd checks username/password syntax and checkPassword checks the confirmation field, but I should confirm both against their bodies before I commit to those names.

This is a local rename. The three checks still run in the same order, and the if/else-if chain still shows only the first non-null error before it falls through to checkEmail. The locals are scoped to this method, so no other code needs to change. A test isn't strictly needed. If one exists, it should confirm that empty fields still show the same dialog as before.